Three classes (Register1Fragment, SendThanksActivity and VideoShowActivity) each carry their own private helper for closing a stream that may be null without throwing. The copies have drifted. Some log a failed close and others swallow it silently. One even catches every exception. The app should have one shared way to do this, so stream cleanup behaves the same everywhere and can be maintained in one place.

Register1Fragment's upload method closes the file input stream, the output stream and the response stream in a finally block. It does this through a private static closeQuietly that skips null and prints the stack trace on an IOException. SendThanksActivity has the same helper but drops the IOException silently. VideoShowActivity's copy catches any Exception and also drops it. Three copies with three behaviours is the problem. The project already has a FileUtils class with static file helpers such as deleteFile, and VideoShowActivity already calls it. So I'll put one public static closeQuietly(Closeable) there and point all call sites at it. Adding a fourth copy or a new utility class would be the wrong move.

For the shared version I'll follow Register1Fragment's behaviour: skip null, catch only IOException, print the stack trace. This is slightly stricter for VideoShowActivity, where runtime exceptions thrown by close will no longer be swallowed. It also makes SendThanksActivity noisier, since it now logs where it was silent. After the helpers move, the Closeable imports in the three classes become unused and should go. SendThanksActivity probably needs a FileUtils import checked. A test should pin down that a null argument is a no-op, that close is actually called, and that an IOException from close does not escape.